Restoring a backup that has no secondary audio language setting wipes out the user's subtitle language. The two values share the same storage. Restore should keep the backed-up subtitle language instead of overwriting it with an empty value.

Right now `BackupPayloadData.secondaryAudioLanguage` just returns `settings.secondaryAudioLanguage`. From the comment I'm about to write, `setAudioLanguage` stores the secondary value under the `subtitle_language` key. So a backup whose `secondaryAudioLanguage` is empty probably makes restore write an empty string into that slot and clobber the subtitle language. Renaming the storage key or splitting the settings would be a larger migration. I'd rather fix it in the accessor: when the secondary value is empty, fall back to `settings.subtitleLanguage` via `ifEmpty`. Then whatever gets written back is the backup's own subtitle language.

Edge case: if both values are empty, the result is still empty, which matches what the backup holds. I'll extend the restore test so the payload carries `subtitleLanguage = "en"` alongside `audioLanguage = "de"`. It should assert that `settings.subtitleLanguage` comes back as "en" after restore, while the existing audio language and mini-player assertions stay as they are.